The member auto-register screen no longer builds. The activity still calls its background work (face analysis on avatar drag, loading member details, saving a new member, the brand picker, the brand-list UI step) through names that do not resolve. The helper classes that do this work sit in their own files and are private to them. A few type mismatches also remain. The screen should compile again and behave exactly as before. Analyses should still run one at a time in order, and saving should still not wait behind them.

Today the activity hands its background work to `doAsync` through calls that look like factory functions: `getMemberAnaTask(this, avatarId)`, `getMemberDetailTask(this)` and `addMembersTask(...)`. It gets the brand row's listener from `brandClickListener()`, and it finishes brand loading with `uiThread { brandUiThreadTask() }`. The real work lives in separate classes in the same package. `MemberAnaFetchTask`, `MemberDetailFetchTask` and `AddMembersTask` are functions of `AnkoAsyncContext<MemberAutoRegisterActivity>`. `BrandPickClickListener` is a `View.OnClickListener`, and `EmptyActivityAction` is a function of the activity that does nothing. Each of these classes is declared `private`, so the activity cannot construct them, and the lowercase names it calls probably do not exist anywhere.

I will call the classes directly and widen each one from `private` to `internal`. One option is to keep them private and add a small top-level factory in each file. That only adds a second name for every class, and the old call sites show how easily such names drift from the classes. Another option is to fold the work back into lambdas inside the activity, which undoes the split into files. `internal` keeps the classes inside the module and lets the activity write `MemberAnaFetchTask(this, avatarId)` and `BrandPickClickListener(this)`. `EmptyActivityAction()` is already the right shape for `uiThread`, so no lambda wrapper is needed.

Three type issues also stop the build.

- **`onVipChange`:** it overrides a `ChooseVIPFragment` callback with `selectPath: List<Int>`. The interface probably declares `MutableList<Int>`, so I will match it; the body never uses `selectPath`.
- **`mSelfTagsMap`:** it becomes `MutableMap<String, String?>`, probably because the values put into it can be null. I need to check that every read of its values handles null rather than assuming a non-null string.
- **Options picker:** the builder's `build()` probably cannot infer its generic type, so it gets an explicit `build<String>()`. That matches the `String` items passed to `setPicker`.

Behavior must stay as the comments describe.

- **Queued analyses:** each avatar reorder still queues a `MemberAnaFetchTask` on `networkThreadPool`. That pool has one thread, so five drags run five analyses in order, and the last one reflects the final first avatar.
- **Member details:** `getMemberDetail` still uses that same pool.
- **Saving:** `AddMembersTask` still goes through the default executor, so saving does not wait behind queued analyses.
- **Brand loading:** `brandList` is still cleared before the request. A failed request or a null body leaves it empty, and the UI-thread step still runs in every case.

That step is now empty, so I will update the comment to say so rather than name a function that is gone.

A test should first confirm the module compiles. It should then check the following:

- Reordering avatars queues analyses that finish in order and fill only member fields that are still null.
- Tapping the brand row opens the brand choice dialog.
- Submitting a member shows the wait dialog and reports the result even while analyses are pending.
- Choosing a VIP type sets `tv_vip_sort`, stores `memberTypeId` and closes the end drawer.
- Brand loading leaves an empty list, not a crash, when the request throws.